The speech input bottom sheet is hard to read and maintain. Its text field, the locale variable and the recognizer callback parameters have cryptic names such as `tv`, `lag`, `i`, `i1` and `bytes`. The confirm button in its permission dialog passes a bare `0` as the action property, which tells a reader nothing. The same naming and magic-number cleanup is happening across the other dialogs and adapters. I want this dialog brought in line. Names and constants should say what they mean, and the recognition, submit, cancel and language-selection behaviour must stay exactly as it is.

The dialog keeps its input field in a private `EditText` called `tv`, looked up from `R.id.ed`. It is used in three places. The cancel path clears it, the `btn_ok` handler reads it and submits before `reset()`, and the result handler builds a new string from its current text plus the new recognized text, then writes it back. The name suggests a `TextView` and hides that the user can type into it. That matters because appending to existing content keeps typed text as well as earlier results. I'm renaming the field to `editText` so each of these reads truthfully.

In the recognizer setup, the default locale's language is lowercased into `lag` and compared with "zh". Any "zh" language, zh-TW included, selects `zh_cn` with the mandarin accent, and everything else falls to `en_us`. `lag` reads like a typo or a delay, so it becomes `language`. The comparison and both branches stay untouched, including the trailing space in the "mandarin " accent value. That space looks odd, but altering it would change what is sent to the recognizer, and this is a naming pass.

The listener overrides `onVolumeChanged(int, byte[])` and `onEvent(int, int, int, Bundle)` use meaningless parameter names. Parameter names play no part in overriding, so I can call them `volume`, `data`, `eventType`, `arg1`, `arg2` and `obj` without touching the interface they implement. The log strings keep their exact wording, including the stale "line:219" and "275" markers. Only the variables they concatenate get the new names.

The permission dialog's "确定" action passes `0` as its property. I'm replacing it with `QMUIDialogAction.ACTION_PROP_POSITIVE`, which is what a confirm button means, and the same substitution is being made in the update dialog. I still need to check in the QMUI version we build against that this constant equals 0. If it does, the button keeps its current styling. If it doesn't, the confirm button will look different, and I'd rather know that up front than find it on a device. I prefer the named constant to leaving `0` with a comment, because the sibling dialogs are moving to constants and a comment can drift from the value.

Since `tv` is private, no other class should refer to it. A build will catch any use inside the file that I miss, so a full compile is the real check that the rename is complete. I'm deliberately not changing logic: cancel still clears the field and tears down `mIat`, and submit still reads before reset. I also won't touch the `mIatResults` map or the style field, so the behaviour stays identical.

Tests should pin down behaviour the rename must not move. Recognized text should append to existing field content, so "你好" followed by "世界" gives "你好世界". The ok button should submit the field's text before it is cleared, and cancel should leave the field empty. A "zh" default language, including zh-TW, should set `zh_cn`, and another language should set `en_us`. A check that the confirm action's property matches what it was before, or a quick visual check, covers the constant swap.